On the restaurant page, a review row shows only the reviewer's name as a plain title, with the review text under it. It reuses the generic description snippet, and tapping anywhere on the row opens the reviews. The page should show a review the way the rest of the app does. That means the writer's user snippet (picture, name, reviews/followers line), then the review text and its date, with a tap on the text opening the reviews. Right now reviews on this page look bare and do not match the other places reviews appear.

Today ResReviewsVR extends BaseViewRenderer2 and inflates item_res_description_snippet into a TitleTextViewHolder. In bindItem it sets the title to the review user's _name and the text to reviewText, and it puts a click listener on the whole itemView that calls interaction?.onReviewClicked(). Nothing else about the review reaches the screen: no picture, no reviews/followers line, no date. The row looks like a description block, not a review.

I want the data-bound user review layout, item_user_review through UserReviewBinding, which carries a user snippet plus text and date. So the renderer becomes a DataBindingViewRenderer that holds a RecyclerViewHolder with a ReviewItemVM. That view model is built with the interaction, so it can route the text tap to onReviewClicked, and createViewHolder sets it on the binding. I could patch more TextViews into the old holder, but that would copy what the binding layout already does and would still miss the nitro user snippet. The new FeedMerchantPromoVR follows the same pattern, so the two renderers stay consistent. ReviewRvData stays the item type, so whoever builds the page list needs no change.

This needs more than the renderer. The restaurant kit's DataBinderMapperImpl has to map item_user_review and the layouts it includes, and the nitro user snippet needs a binding implementation. Without those, DataBindingUtil.inflate probably returns null and the row crashes. I also need to check how ReviewItemVM tells the binding about changes. If its fields are not observable, RecyclerViewHolder's default bind may not refresh recycled rows; FeedMerchantPromoVR works around that by overriding bind with invalidateAll. A test should inflate the row and check three things: the writer's name and text appear, the date shows, and tapping the text calls onReviewClicked. A recycled holder should show the second review's content and not the first's. A review with no user should leave the snippet empty and not crash.